The music scanner's field names mislead anyone reading it. The per-song field that holds the default "暗夜传说" is called `remark`, although it is really the song's mood value. The path argument of `scanFile` is called `folderPath`, although callers pass a single audio file's path (without "file:///"). Please rename these so they say what they hold, with no change in scanning or storage behaviour.

Right now `scanFile(String folderPath, boolean isStartScan)` resets its tag defaults on every call. It sets `remark` to "暗夜传说", copies `folderPath` into `filePath`, and opens "file:///" + `folderPath` read-only. Later, both branches of the store logic pass `remark` as the fifth argument to `infoStore.add`. The parameter is always one file, not a folder, and the Javadoc already calls it a 文件路径, so `folderPath` misleads. `remark` suggests a free-form note, but the value it carries is a mood, so I'll call it `mood`.

This is a pure rename, and all of it sits in this class. I rename the private field and update the reset and both `add` calls. I rename the parameter, its `@param` tag, the `filePath` assignment and the `Connector.open` argument. The public signature keeps the same types, so callers keep compiling; only the parameter name changes. I'm not touching `MusicInfoStore`'s parameter names or the record layout. The store's own fifth-column naming probably deserves a look separately, but changing it would go beyond this cleanup. A test should pin that scanning a file still stores "暗夜传说" in the fifth position by default. It should also check that the stored path equals the argument passed, for both the `isStartScan` and duplicate-checking branches.